Several test Javadoc comments begin with labels such as "J9:", "J10, J31:", "J29:" and "J30:". These labels are opaque to anyone reading the tests. The comments should describe only the behaviour each test checks, in plain words, so they stay readable without outside context.

In BookingTest, the comments on bookingWithTheSavedPlateOpensTheTicket and plateEditorReturnsAndSavesThePlate start with "J9:" and "J10, J31:". MainDrawerTest has the same pattern on menuWithoutTokenOpensLogin, drawerItemsOpenTheirScreens and pushAliasMessagesAndOrderUpdates. The rest of each comment already describes the behaviour fully. The prefixes add nothing a reader can act on, and they may drift from whatever they once pointed to. I drop each prefix and capitalize the first word of what remains. I don't rewrite or reword the descriptions. The two-line comment on the plate editor keeps its second line, including the 1006 result code.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for "J" followed by digits and a colon to catch the rest. Only comments change, so no behaviour changes. The check is that the tests compile and run as before.